The injector methods in PromocodeFragmentMembersInjector have misleading names. injectRouter sets the promocode adapter, injectScheduler sets the event bus, and injectAdapter sets the social network adapter. Each injector method should be named after the field it fills, so the wiring can be read and checked at a glance.

Right now injectRouter assigns a PromocodeAdapter to promocodeFragment.adapter. injectScheduler assigns an RxEventBus to mRxEventBus. injectAdapter assigns a NetworkAdapter to socialNetworkAdapter. None of these names say what is injected. Worse, "injectAdapter" points at the wrong adapter, which invites someone to pass the wrong value when reading the component code. I'll rename them to injectAdapter, injectRxEventBus and injectSocialNetworkAdapter so each matches its target field. injectPresenter already fits and stays as it is. The bodies don't change. Only the names change.

Because injectAdapter is reused with a different parameter type, every caller has to be updated in the same change. The main caller is the fragment-injection code in DaggerAppComponent. If I miss one, the types still catch it: a NetworkAdapter passed to the new injectAdapter won't compile. I'm doing the same cleanup in nearby injectors too: the promocode adapter factory and injector, GiftActivityInjector, BucketPresenterInjector and NetworkAdapterMembersInjector. Any other callers still need a search. A test should check that after injection, the fragment's adapter, socialNetworkAdapter and mRxEventBus each hold the instance supplied for them.